The campaign group schedule dialog throws a null pointer error when it opens or refreshes its control states without a Gantt panel. Separately, the partial group schedule ignores its intended end, so the optimized execution times run past the last campaign execution. Both should work correctly.

Right now updateControlStates calls _ganttPanel.getSelectedTask() without checking for null. The same is true of dialogOpened, which calls _ganttPanel.setSelectedRow(0). There are probably code paths where the panel is never built, for example when there is nothing to chart, or where updateControlStates runs before the panel is created. Either one crashes the dialog. I'll guard both places. With no panel, the schedule button is disabled, which fits the comment that the details command needs a selected task, and dialogOpened skips the selection. I'd rather guard at the point of use than create an empty panel.

When computing the partial schedule, the clone gets setEndDate(lastCampExecution) and recurrence type "by". But "by" recurrence probably reads its limit from the recur-period end-by date, which still holds the original group value. So I'll set setRecurPeriodEndByDate to the same date. A test should check that getExecutionTimes on the partial schedule returns nothing after lastCampExecution, and that opening the dialog with no Gantt panel doesn't throw.